The string helpers in the recharge utilities live in a class named IntParser. It now does regex matching, removing matches, display byte-length counting, field extraction and emptiness checks, as well as integer parsing. The name misleads anyone reading the name-input validation in CommonEditView and the other callers. The helpers should live under a name that says they are general string utilities, with no change in behaviour.

CommonEditView's text watcher calls IntParser.matches to test the name against the letters/CJK pattern. When non-empty content is rejected, it shows the limit toast and calls IntParser.removeMatches to keep only CJK characters. It detaches itself, replaces the text, moves the cursor to the end and reattaches. It then uses IntParser.getByteLength against a cap of 30 to trim the overflow before the cursor. None of those calls parse integers. The class name simply no longer fits what the code uses it for, and this is the same across NameAuthenticationDialog and IDBindFragment, while AlipayPay also calls parseInt alongside extractField and isEmpty.

I'm renaming the class to StringUtils in place rather than splitting out a second class or adding aliases. The method names and signatures stay the same (matches, removeMatches, getByteLength, extractField, parseInt, isEmpty), so each caller only needs its import and qualifier changed. Leaving a deprecated IntParser shim would keep the misleading name around.

In this file that means the import and the three call sites. The regex strings, the 30 limit, the listener detach and reattach, and the cursor handling stay exactly as they are. Callers that use the fully qualified name, as NameAuthenticationDialog does, need the full path changed too. I still need to check the files not listed here for any remaining IntParser references so the build succeeds.

A test should pin down that behaviour is unchanged. A mixed Latin/CJK rejected name should reduce to its CJK part, a name over 30 in byte length should be trimmed the same way, and AlipayPay's resultStatus should still fall back to 7020.